When a TestEntity runs its tick-update procedure, it is supposed to remove every other TestEntity within 100 blocks, each after a short random delay. Today it only removes itself, once per match it finds, and nearby triggers survive. Each matched entity should be the one removed.

The procedure takes the entities in a box grown by 100 on each side of the point, sorted by distance. For each TestEntity it finds, it calls PhobmodMod.queueServerWork with a delay of 0 to 9. The lambda checks and kills `entity`, which is the ticking entity, and never `entityiterator`, which is the match. So the trigger queues its own removal several times, and the other TestEntity instances stay alive. The fix is to have the lambda use `entityiterator` in both the client-side check and the `func_70106_y` call. The existing `(int) (Math.random() * 10)` delay and the search box stay as they are. The trigger is itself inside the box, so it will still be queued for removal along with the others.

A test should spawn the trigger, one TestEntity 60 blocks away and one 150 blocks away. It should tick the trigger once and then tick the server 10 times, enough to cover the 0–9 delay. The near entity should be dead and the far one still alive. The test probably needs a world the server does not tick itself, so that only the queued work can remove the near entity, not that entity's own tick.